When a player's land has no channel of its own, the nation channel that land belongs to never gets synced for that player. Also, when a player leaves a channel pair, a missing override on the voice channel stops the text channel from being cleaned up. Both channels should be handled independently.

In the loop over offlineLandPlayer.getLands(), the null check on getChannel(land) comes first and continues straight away. So a land without a LandChannel never reaches land.getNation(), and its nation's channel is never added to the nations collection for syncing. I'll move the null check below the nation bookkeeping. That way the nation is always noted, and only syncPlayerChannel for the land's own channel is skipped. A land with no nation and no channel should still just be skipped. Lands that have a channel behave the same as before.

In the removal loop over guild channels, a null PermissionOverride triggers a return. That exits the whole method, so if the voice channel lacks an override, the text channel's override is never deleted. Using continue lets each channel be checked on its own. Tests should cover two cases. First, a player in a channel-less land of a nation still gets the nation channel synced. Second, a member with an override only on the text channel has it deleted.